The picture-set view for image and video posts leaves stale views showing when it is reused, for example in a list. If it shows a video cover and is then given images, the cover and video tab stay visible on top of the grid. If it shows nine images and is then given seven or eight, the trailing image slots keep their old pictures. Each call with images should fully describe what is visible. The cover and video tab should be hidden, and slots past the image count should be blank but still hold their place in the grid.

Right now `init` only changes the views its current case names. In the "image" branch nothing touches `mCover` or `mIvVideoTab`. So if the same instance was set up earlier with the "video" tag, those views keep whatever visibility they had. The seven-image case sets views 1 through 7 visible but never sets 8 or 9. The eight-image case never sets 9. The javadoc even documents this "keep earlier state" behaviour, and that is exactly what breaks under recycling. A row that held nine images and is rebound to seven still shows the last two old pictures.

The fix is to hide the cover and video tab at the top of the "image" branch, before the switch on `url.size()`. That covers every image count in one place instead of repeating it in each case. For the extra slots I use INVISIBLE, not GONE. The comment already says five images leaves view 6 holding its slot. Matching that keeps the third row laid out in three columns, so seven images don't stretch to fill the row. So the seven-image case sets views 8 and 9 INVISIBLE, and the eight-image case sets 9 INVISIBLE.

Some things stay as they are. More than nine URLs still falls to default, and a tag other than "image" or "video" still leaves every view untouched. I'm not changing those here. I'm also not changing the cases below seven. Per the current javadoc, views 7 to 9 keep their visibility there, and the rows may already hide them. The cases for fewer than seven images set `mLlClassContentImg3` themselves, and I still need to check what they do with it. The javadoc on `init` and `setUrls` needs rewriting so it no longer promises the old "untouched" behaviour. The inline comment in the seven-image case also has to describe INVISIBLE slots.

A test should bind a "video" then an "image" list to the same view and check that the cover and tab end up GONE. It should also bind nine images, then seven, and check that views 8 and 9 are INVISIBLE while view 7 is VISIBLE. It should do the same for nine then eight, checking view 9. One more check: after a single-image bind, the cover is still hidden.